The method in OrderDetailActivity that builds the early-return confirmation popup is misspelled as "iniAdvanceReturnPop". It doesn't match the "init" prefix used by its sibling popup builders, which makes it harder to find and read. Rename it so the naming is consistent, with no change in behaviour.

When the return-detail request succeeds, OrderDetailActivity branches on getFeeType(). A value of 2 means an early return and calls iniAdvanceReturnPop(). A value of 1 means overtime and calls initReturnPop(returnDetailBean). The early-return builder inflates main_advance_return_pop into a full-screen PopupWindow. Its name is missing a "t", so it breaks the init-prefix convention that initReturnPop follows. The fix is a pure rename to initAdvanceReturnPop.

The method is private, so the only callers should be in this class. The feeType == 2 branch is the call site I know about. I still want to search the file for any other uses so nothing fails to compile. The body, the Javadoc and the popup behaviour stay exactly as they are. There is no new logic to test. A successful build, plus a quick manual check that an early-return order still shows the advance-return popup, is enough.